The match result screen no longer fits the libraries and shared contracts it builds on. The fight screens now share to a chosen channel through one common method name, and the stats builder, the share delegate and the activity guard have all renamed their calls. The result screen has to follow all of these so it compiles again. Users should notice no change: the share click is still counted, sharing still works, and a blocked screen still stops early.

Today ResultActivity overrides `shareTo(ShareChannel)`. The fight screens now share through a common `share(ShareChannel)` contract, so the override has to take that name or the `@Override` fails. Inside the method, the click event is built with `put` and sent with `commit`, and the stats builder now names these `putValue` and `send`. Share params set `thumbRes`, which is now `iconRes`. The delegate is built with `setParams`/`setCallback`, now `setShareParams`/`setShareCallback`. I assign the configured delegate to `shareDelegate` first and call `share(shareChannel)` on it as a separate statement. That way the field holds the delegate whatever `share` now returns, and onDestroy can still release the pending share. In onCreate, `ActivityGuard.isBlocked` becomes `intercept`. VSActivity needs the same rename, and I should check the other callers.

Behaviour must stay the same. The stats event is still sent before the null check on `VSManager.getResult()`, so a click is counted even when nothing is shared. Its fields stay the same: btn_id `b_pk_share_` plus the channel, location "match", count 1. A blocked activity still returns right after `super.onCreate`, before any state or network change. A test should check that the event goes out when the result is null, that `shareDelegate` is non-null after a successful share, and that an intercepted start returns early.